Several classes carry names that mislead or say nothing. In the navigation adapter, the views built for each row type in onCreateViewHolder are called mView1 through mView4, so a reader cannot tell which layout each one holds. Related screens have the same problem: a fragment logs under the wrong TAG, and some helpers and holders are named after the wrong concept. The names should match what each thing is, so the code is easier to read and maintain. Behaviour must not change.

In NavigationAdapter.onCreateViewHolder, a switch on viewType inflates one layout per case. MENU inflates the single-view layout, sets the adapter as click listener and wraps the view in a NavigationMenuViewHolder. MY_APP_AD does the same with the my-app-ad layout and NavigationMyAppAdViewHolder. APP_INFO inflates the app-info layout with no click listener. NONE and default fall back to the plain menu row. The views are named mView1 to mView4. Those names only give the case order, and the m prefix wrongly suggests fields, even though they are final locals inside each case.

I will rename them menuView, myAppAdView, appInfoView and defaultView, after the row each case builds. The layouts, the listener calls and the holder types stay exactly as they are. So APP_INFO still gets no click listener, and default still builds a menu holder. A separate local per case is still needed because the case blocks share one scope, and a shared variable declared above the switch would not make the code any clearer.

The same cleanup goes on elsewhere. SearchCoinsFragment gets its own TAG and an initSearchEditText helper. CoinDetailsFragment merges updateData2 into an overload of updateData, and its time-period loop variables get clearer names. CoinsSortByAdapter's holder and list are renamed to match sort-by. This is a pure rename with nothing new to test. The build compiling and the existing navigation rows still inflating and responding to clicks is the check that matters.